Custom commands such as /custom, /rules or /custom4 print their configured message wrapped in list brackets, for example "[The server rules: be kind.]". Players should see the plain configured text instead, with each configured line arriving as its own chat message.

Right now CustomMessageConstructor checks whether the "enable" value is exactly "true". It then reads the message list with getStringList and passes String.valueOf of that whole list to VariablesAndColor.sendMessage. Java's list toString is what adds the brackets, and it joins several lines with ", " into a single message. The fix is to loop over the list and send each line through sendMessage on its own. Joining the entries into one string would also remove the brackets, but it would still merge separate lines, and the config is a list for a reason. The check on the enabled value stays as it is, so a command whose enable is 'false' stays silent.

The ServerSwitchesTest assertions currently expect the bracketed form under every alias. They need to expect the bare text "The server rules: be kind." and "Custom message 4.". The test should also keep pinning that disabled Custom1 says nothing after a restart.